The trade-offer accept handler no longer builds because it still uses the old message-dialog helper and old field names on the trade activity. Accepting an offer should again save the updated data, refresh the country list, keep its scroll position, close the dialog and show the success toast.

After saving through the editor, the handler calls activity.loadCountryList(). It then stores activity.countryList.onSaveInstanceState() into activity.listState, dismisses the dialog, and shows a toast through new MessageDialog(activity). That toast is the istek_iyi string, a newline and the offer message, with the flag set to true. The other listeners and Activity_medya are moving to GameHelper, imported from app.listeners, for showMessageToast. The activity's list fields are probably named listeState and xml_ticaretyap_liste now, so this file is left pointing at names that likely no longer resolve. I still need to confirm those field names against the activity itself.

I could add alias fields or keep a thin MessageDialog wrapper. But that would leave two names for the same thing, while the sibling listeners call GameHelper directly. So I will rename the references here and keep the order as it is: the reload runs first, then the list state is captured, so it reflects the refreshed list. A test should check that an accepted offer stores the post-reload list state, dismisses the dialog, and shows the istek_iyi toast with the message using the true flag. It should also check that exceptions still go to GameUtils.logError.